The view binding for the phone-call popup, TelPhone, looks up its views by hard-coded numeric resource ids: the call button, the cancel button, the title and the number text. These numbers stop matching once the resource table is regenerated. The binder then fails with a missing-view error, or it attaches to the wrong views, and the popup cannot be shown. The binder should find these views by their named layout ids, so that it keeps working as resources are added or reordered. Sibling binders need the same fix.

Right now TelPhone_ViewBinding passes integer literals to Utils.findRequiredView, castView and findRequiredViewAsType. The call button (tell) uses 2131230805, btn_cancel uses 2131230802, title uses 2131231414 and numberPhone uses 2131231415. Each lookup is "required", so any id missing from the popup layout throws when the binder runs. A stale literal breaks the whole popup, not just one button. Literals like these are only valid for one build of the resource table. Adding or renaming any resource can shift them silently, and nothing at compile time warns about it.

The fix is to refer to the generated R.id constants: R.id.btn_tell, R.id.btn_cancel, R.id.tv_tel_title and R.id.tv_tel_number. That needs an import of com.sylavia.kykjinternetdoctor.R. Another option would be to refresh the numbers by hand. That only pushes the same breakage to a later build, so I'm not doing it. The named ids also let the compiler catch an id name that no longer exists. I still need to check that the popup layout really declares these four names. The tell field maps to btn_tell, not to an id called tell, and the title and number use tel-specific names rather than a shared title id. The view7f080055 and view7f080052 fields that keep the views for unbinding stay as they are. Their names are unclear but harmless.

Several other binders use the same literal pattern: OftenWheel, RePrescription, SearchPatF, SubscribeWheelDate, MyIncomeFragment and probably more. I'll convert them the same way and add the R import where it's missing. A test should inflate the TelPhone popup and bind it without an exception. It should check that tell, btn_cancel, title and numberPhone are non-null TextViews with the expected ids. It should also check that clicking tell and btn_cancel both reach onViewClicked with the view that was clicked.